ExperimentRunner can leave its device driver open when a run fails partway, for example on a failed transfer. Calling stop() before run has opened the driver also throws instead of simply ending the run. The driver should be released on every exit path, and an early stop should work cleanly.

As run stands, a failure path sets finished, records the error and calls listener.onFailed, but nothing releases deviceDriver. A failed transfer therefore leaves the device held open. I'll add a finally block to run that closes the driver when it is non-null. It relies on close being a no-op on an already-closed driver, so a path that has already closed it does no harm, though I should confirm close behaves that way. A DefsimException from that close gets swallowed, because the run's outcome has already been reported and I don't want a cleanup error to replace it.

stop() calls deviceDriver.close() unconditionally, so calling it before run has opened the driver fails, probably with a null pointer. I'll guard the call with a null check. finished is then still set, and run ends at its next check. Tests should cover a failed transfer closing the driver, stop before open setting finished without throwing, and a close error in the finally block not masking the reported error.